The forgot-password fragment on the login screen still imports the old support-library and `android.arch` packages, using short single-letter entry points: `t.a(...).a(...)` for the view model lookup and `s.a(...)` for tinting the email field. It also imports `ViewModelFactory` from its old `ui.view_models` location. The rest of the login and profile screens are moving to AndroidX, Material Components and the relocated factory. This fragment needs to move with them so the module builds against one set of libraries. Its behaviour must not change: it still gets the same view model from the shared factory, and the email field tint and send button still change with email validity.

Right now `ForgotPasswordFragment` injects itself through `App.a().a(this)`. It then calls `t.a(this, viewModelFactory).a(LoginViewModel.class)` from `android.arch.lifecycle` to get its view model. In `updateEmailState` it colours the email field with `s.a(etEmail, ColorStateList...)` from the old support `view` package. The imports still point at `android.support.design.widget.TextInputLayout`, `android.support.v4.app.Fragment` and `co.lanvevio.lanvevio.ui.view_models.ViewModelFactory`. `LoginActivity`, `SignUpActivity` and the others are being moved to AndroidX and to `app.lifecycle.ViewModelFactory`. If this fragment stays on the old types, it either won't compile against the new factory or will mix two Fragment hierarchies.

The migration is mechanical. `t` becomes `androidx.lifecycle.ViewModelProvider`, and the lookup becomes `new ViewModelProvider(this, viewModelFactory).get(...)`. Some siblings used `ViewModelProviders.of` in the old code, but I'm going straight to the constructor, which is how the other screens are being written. `s.a` becomes `ViewCompat.setBackgroundTintList`. `TextInputLayout` moves to Material's `textfield` package, and `Fragment` moves to `androidx.fragment.app`. I keep the injection before the lookup, because the provider reads `viewModelFactory`, and the comment there says so. I'm leaving the other short calls like `s()` and `super.a(...)` alone, since nothing in this task needs them touched. One thing to check: `s()` is also the name of the old `ViewCompat` alias. Once that import is gone, the `s()` calls still have to resolve to this fragment's resources accessor.

Both branches of `updateEmailState` get the same replacement, and their colours stay the same: greyish_brown with the send button disabled, colorAccent with it enabled. The layout XML probably still refers to the support `TextInputLayout` and needs a look. The Gradle dependencies need checking too. A test should confirm that the fragment gets a `LoginViewModel` from the injected factory. It should also confirm that the email field's background tint and the send button's enabled state switch correctly when the email becomes valid and then invalid again, including when the value is null.